The upgrade-Matmid-status bottom sheet no longer lines up with the shared bottom sheet base class. Its overrides carry descriptive names, but the base class declares its hooks under different names. The annotated overrides therefore don't match, so the dialog can't build and its setup hooks would never run. These hooks cover the binding inflater, colour, precondition check, views, listeners, dismiss request, expansion, observers and dismissibility. The dialog should plug into the base class again and behave as before: dismiss itself when there is no member data, wire its close and upgrade buttons, open fully expanded, and stay dismissible.

Today this dialog overrides getBindingInflater, getColorResId, checkPreconditions, initViews, initListeners, onDismissRequested, shouldExpandFully, initObservers and isDismissible, each marked @Override. The sibling dialogs use yet other names for the same hooks. Examples are getColorRes, getResourceId and getThemeResId for the colour, and isExpanded or isFullHeight for expansion. That suggests none of these names is what the base class really declares. As far as I can tell, the base declares the hooks under names that are unclear to read: MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer, IconCompatParcelizer, read, MediaDescriptionCompat$1, MediaBrowserCompat$ItemReceiver, write, MediaDescriptionCompat and ForegroundServiceStartNotAllowedException. I still want to confirm that against the base class itself. An @Override that matches no superclass method is a compile error. Without the annotation, the method would silently never be called.

One option is to rename the hooks in the base class to readable names. That would touch the base and every subclass, and probably other callers too, and each dialog currently picks its own local naming, so there is no agreed readable set to adopt. The narrower fix is to rename each override here to the base's name and keep the bodies as they are. The other dialogs get the same treatment. OperationInfoBottomDialog also moves from requireBinding to getBinding, which this file already uses.

The mapping needs care, because the meaning comes from the base and not from the local name. write is the expansion flag here, returning true, and ForegroundServiceStartNotAllowedException is the dismissible flag, also true. In other dialogs those same slots stand in for isExpanded or isFullHeight and for isSkipCollapsed or isCancelableByUser. IconCompatParcelizer is the precondition hook that dismisses when MatmidDataManager.hasMemberData() is false. MediaDescriptionCompat is the empty observers hook, and MediaDescriptionCompat$1 wires closeButton and upgradeButton. If I swap any two of these that share a return type by mistake, it would still compile and quietly change behaviour.

A test should pin down four things. The sheet dismisses at start when there is no member data. The close and upgrade buttons get their listeners. The sheet opens fully expanded. It stays dismissible. It should also check that the inflater and the colour value 2131034876 are still the ones the base class picks up.